Buttons in the app can fire twice when tapped quickly: a double tap runs the same action twice, much as double link taps did before they were guarded. Repeated button taps within a short window should be ignored, and the web page tests need to stay independent of each other.

Links already have a debounce that keeps its last tap time in mLastClickTime on the ActivityManager singleton. That is why the test setUp resets that field to 0L, so each test behaves like a fresh process. Buttons have no such guard. I plan to keep button taps in a small shared ClickUtils helper with a static lastClickTime, rather than routing them through ActivityManager's link debounce, so that buttons and links have separate timers and a button tap does not suppress a following link tap. The button handlers in the other files then need to call this helper.

The catch is that a static field outlives one test under Robolectric's shared JVM. If one test taps a button, the next test's first tap could be swallowed as a double tap. So setUp must reset ClickUtils.lastClickTime to 0L next to mLastClickTime. The comment should say that neither links nor buttons were tapped in the last second. Tests should check that the first button tap goes through and that an immediate second tap is ignored.